In the likes list, the follow/unfollow button misbehaves. After the paged list shifts, tapping a row's button can act on a different person. Opening the unfollow popup and pressing Cancel, or having the unfollow request fail, still leaves that person marked as not followed while the button shows them as followed. Scrolling also makes button labels flicker or show the wrong word, because old translation updates keep writing into recycled views. Taps should act on the row actually tapped, the follow state should change only when an unfollow succeeds, and labels should stay correct.

Right now the click listener on `holder.followersButton` uses the `position` captured when the row was bound. The existing comment even says so. With a paged list, items can move without this holder being rebound, so a later tap reads `currentList?.get(position)` for whatever item now sits at that index. I will read `holder.bindingAdapterPosition` inside the listener at click time. If it returns `RecyclerView.NO_POSITION`, because the holder is being removed or the adapter is mid-update, the tap does nothing. That is better than guessing.

The second bug is in the "1" branch. It sets `isFollowed = "0"` before `popUpUnFollowing` even opens. Cancel or a failed request then leaves the model saying "not followed" while the button keeps its unfollow look. The next tap takes the wrong branch. I will drop that early write and set the flag inside the `Status.SUCCESS` handler instead, next to `changeButtonToFollow`. By the time the request comes back, the list may have shifted, so a stored index is not reliable. I will look the item up by id in `currentList?.snapshot()` and compare `item?.id.toString()` against the id the unfollow was made for. If the item has been paged out or the list replaced, the lookup finds nothing and nothing is written. That is acceptable, because a reload brings fresh state. The failure branch keeps restoring the unfollow look, which now matches the model.

The label problem comes from `translatevariable`. Every call creates a new `MutableLiveData` and attaches a new observer to `translateModel.getListTranslateString(id)`. The doc comment says these observers live as long as the activity. `changeButtonToFollow` and its unfollow counterpart call it on every bind and every state change. So observers pile up, and each one holds a recycled `TextView`. A late "%Follow%" emission can overwrite a label that has since been switched to "%Unfollow%", or land on a view now showing another row.

I am fixing this at two levels. First, `translatevariable` caches one LiveData per id, so the model is observed once per id rather than once per call. Second, a small helper keeps at most one observer per `TextView`. Before attaching a new observer, it removes the view's previous one. That way a view only ever reflects the most recent label requested for it. Moving observation into `onViewRecycled` would be an option. But the label switches also happen inside the network callbacks, not only at bind time, so keying on the view covers both paths. The cache maps are bounded by the number of distinct ids and created views. They are tied to the adapter and are probably fine, though they do keep views referenced while the adapter lives. The unfollow path still sets `R.string.unfollow` first and lets the translation replace it.

Other callers of `translatevariable` will now get a shared LiveData instead of a fresh one. Any caller that adds its own observer each time would still leak, but it would no longer trigger a duplicate lookup. I should check those callers.

Tests should pin down several behaviours. A tap after the list shifts acts on the tapped item. Cancel, or a failed unfollow, leaves `isFollowed` as "1". A successful unfollow sets "0" on the item with the matching id. A tap with no valid position does nothing. Repeated binds leave exactly one observer on each label view. And switching a view from Follow to Unfollow ends on the Unfollow text, even if the Follow translation emits afterwards.